The PDF list item view and its presenter use misleading parameter names. `hideProgress` takes an item position but calls it `progress`, `showPdf` takes a URL but calls it `id`, and `bindPdfItem` uses a bare `i`. Rename them to match what they carry so readers aren't misled. Behaviour stays the same.

Today `bindPdfItem` looks up `pdfItems[i]`, passes that same index to `hideProgress`, and passes `item.url` to `showPdf`. On the receiving side, the `PdfItemView` interface and `PdfViewHolder` call these `progress` and `id`. The doc comment even says "the progress argument is ignored". In `showPdf` the value goes straight into `withUrl(...)`, so it is clearly a URL, not an id. Someone reading the holder alone would wrongly think `hideProgress` takes a percentage.

I'll rename in all three places together: `position` for the index, `url` for the link. Kotlin named arguments depend on interface parameter names, so the interface and the override should agree. Any callers that pass these by name still need a look. Only a parameter name and comment text change, with no new logic, so no test is needed. The existing build and any binding tests should pass as they are.